The fun-circle screen tests still expect placeholder data, such as "FCNews newsTitle 1" for the news tile. The stub data behind them now serves realistic Chinese content. The news-tile assertion should check for a real headline served for that tile. The service-grid test only covers the first sub-tab, so a second category that shows nothing, or the wrong services, would go unnoticed.

The news tile test opens the 新闻 tile and asserts that FCNewsListActivity shows its title plus the string "FCNews newsTitle 1". That string is a generated placeholder name, not content the tile actually serves. The backing data for /interactive/getTurnNewsList now probably returns real headlines keyed by turnId. I will assert on the headline this tile should get, "市区新开通三条公交线路". That pins the news being tied to the tile, not merely some list appearing. The sibling discovery test is moving the same way, from "Game gameName 1" to "猜歌名".

The service grid test taps into the web page and 听分类 but never switches category. I will tap the "政务服务" sub-tab, let requests settle for 1500 ms as elsewhere, and check that "办事指南" is shown. This catches a tab that keeps the first category's list or loads nothing. The test reuses the existing tap and RecommendFragmentTest.shown helpers. Whether the stub server really serves that item under that category still needs a check.